The site edit screen starts coroutine work through its own `scope`, but nothing stops that work when the fragment is destroyed. Jobs can keep running and call back into a fragment that is gone, which leaks it and can crash the app. Work should stop when the fragment goes away.

SiteEditFragment keeps a coroutine `scope` that it probably uses to launch loads and saves for the presenter. Its lifecycle handling is thin: onDestroyView only clears `binding`. Nothing ever cancels `scope`, so a job started there outlives the fragment. It holds references to the fragment and may later touch views or callbacks after teardown.

I'll override onDestroy, call `scope.cancel()` before `super.onDestroy()`, and import the `cancel` extension. I pick onDestroy over onDestroyView because the scope belongs to the fragment instance, not to its view. The view can be torn down and rebuilt from the back stack while the same scope keeps working. Cancelling in onDestroyView would leave a dead scope for the next view. Switching to viewLifecycleOwner.lifecycleScope would be a wider change to how the presenter gets its scope.

Callbacks that run after onDestroyView but before onDestroy still see a null `binding`, so those paths need to stay null-safe. A test should destroy the fragment while a job is still pending and check that the job ends up cancelled and never calls back into the view.